Subscribing to Rx streams across the app goes through several overlapping helpers in the rx utilities: subscribeWithCallbacks, subscribeSafely, subscribeNext and execute. They do the same job under different names and argument shapes, so call sites read inconsistently and new code has no clear default. The action routing code should subscribe through the single common helper the rest of the app is moving to, and its observable behaviour must not change: the dialog still closes, errors still reach their handlers, and results still arrive on the main thread.

In the action router, the joinEvent, getRoom and getFlow requests each hop to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribe through subscribeWithCallbacks, passing positional lambdas. The first callback calls onFinish(), the next builds an error, and the comments describe the dialog being closed through onError(false, null). The same kind of call elsewhere goes through subscribeSafely, subscribeNext or execute. I want one name, subscribeBy, which other modules already import. So here I replace the import and the three call sites and leave the lambdas, the observeOn placement and the doOnNext(FlowRefreshConsumer) ordering exactly as they are.

The risk is argument order. These calls pass their lambdas by position, not by name. I have to confirm that subscribeBy puts its parameters in the same order as subscribeWithCallbacks, because the finish, error and value lambdas must reach the same slots. Otherwise onFinish could fire in place of the error handler. If the orders differ, I switch these call sites to named arguments. The other callers need the same change in the same pass, and the old helpers can go once nothing imports them. A test should drive each of the three actions with a success stream and a failure stream, and check that the dialog closes, that errors reach the error path, and that values are delivered on the main thread.